DeleteCardTask still imports Logger from the old core package and takes a lifecycle.Disposable, while the other background tasks are moving to app.core2.Logger and RxJava's CompositeDisposable. It should match them, so callers can pass one subscription container and the old packages can be dropped.

Right now DeleteCardTask imports core.Logger and accepts a lifecycle.Disposable in its constructor, which it hands straight to super(disposable) on BackgroundTask2. The sibling tasks, SelectUpChargeTask and SendLocationTask, are moving to app.core2.Logger and io.reactivex.disposables.CompositeDisposable. So are the inner tasks in CallHistoryActivity. If this class stays on the old types it either stops compiling once the legacy packages are gone, or it forces callers to keep a separate disposable type just for it. The fix is a type swap in the imports and the constructor signature. The fields, the manager/activity/card/onDone assignments and the super call stay unchanged.

This probably relies on BackgroundTask2's constructor accepting a CompositeDisposable, and I still need to check that. Every place that constructs DeleteCardTask needs a look to confirm it passes a CompositeDisposable. Any Logger calls in the body should keep the same method names under app.core2.Logger. A test should check that the task builds with a CompositeDisposable and is cleaned up when that container is disposed.